The record list adapter that shows blood pressure and blood sugar rows cannot be used cleanly from the Java screens and click handlers that drive it. They cannot set its item list and tap callbacks as plain fields. They cannot read the item a row holder shows, mark one row as picked, remove a single row with the right animation, or learn when a sugar row is chosen from its popup. The adapter also formats its date range text through an internal class of the ads SDK. The adapter needs to fit the Java callers and rely only on the app's own code.

Today the adapter exposes `items` and the four tap callbacks as ordinary Kotlin properties, so Java sees only getters and setters. The Java click routers and screens want to read and write these as fields, the way the other adapters being reworked expose theirs. `@JvmField` on each of these gives them that without changing how the Kotlin side uses them. The row holders keep `item` as a `lateinit`. I'd rather not have Java code reach into that, so each holder also gets a nullable field holding the same item, `wrapBlood` or `wrapBloodSugar`. The bind step sets it next to `item`, so both always refer to the row currently shown.

The date range label for the third range case calls `b2.g("MM/dd/yyyy", ...)` from `com.google.android.gms.internal.ads`. That is an internal class of a third-party library with an unclear name. The app should not lean on it for formatting dates. `DateRangeUtil` is already imported here. I'll call its `formatDateTime` with the same pattern for both the start and end date, and then the ads import can go.

Several imports point at the wrong places. The model base type the rest of the app uses is `AppModel`; the neighbouring adapters already type their lists with it. Renaming every `BaseModel` in this file would touch the list, all the callback signatures and the casts. Importing `AppModel` under the alias `BaseModel` keeps the file's text the same and its types correct. The two item bindings move to `app.binding`, where `EmptyStateBinding` and `NativeAdItemBinding` already come from. The native ad holder is built with named arguments and `adBinding.root`. Named arguments do not work if that constructor is declared in Java, so I'll pass the arguments by position and use `adBinding.rootView`, matching the change in `InfoKnowledgeAdapter`.

The Java side also needs a few small abilities. The first is a picked row: a private `selectedPosition` starting at -1 for "none", and a `setSelectedPosition` that stores the value and calls `notifyDataSetChanged`. A full refresh is blunt, but the previously picked row is not tracked separately, so redrawing everything is the simple way to clear the old mark. The second is `removeAt(index)`. The comment on `items` says changing the list does not notify the view, and that stays true for direct edits. This method is the one path that removes and notifies together, with `notifyItemRemoved` so the row animates out. An index outside `items.indices` returns without doing anything, so a stale or -1 index from a caller cannot crash. The third is `onSelectClick`, an optional callback for a sugar row picked from its popup. Like the other callbacks, a null value means nothing happens.

The callers need a look as well. The Java routers have to switch to field access for the callbacks and for `items`. Whatever builds the popup for sugar rows must set `onSelectClick`. Any code that still constructs `NativeAdViewHolder` with named arguments must be checked the same way.

A test should pin down several things. `removeAt` with -1 or with `items.size` leaves the list unchanged. With a valid index it drops exactly that element and sends a removal notification for that position. After binding, each holder's nullable item field is the same object as its `item`. `setSelectedPosition` triggers a full data-change notification. For the date range case, the label should keep the form "(start - end)" with both dates in MM/dd/yyyy, now produced by `formatDateTime`.